The dialog button callback on BaseDialog.Condition is named onCreate. That suggests a lifecycle hook, but it actually runs when a dialog button is pressed and decides whether the dialog closes. The name should say "button clicked" so readers and implementers stop misreading it.

The click listener in BaseDialog calls this.condition.onCreate() when a button is pressed. It starts shouldDismiss at true, so a throwing callback still closes the dialog. Checked exceptions are logged, and a RuntimeException is rethrown after the finally block dismisses. The javadoc already calls this the button-press handler whose return value means "close the dialog". Only the name onCreate is wrong, and it sits next to real Android onCreate methods in fragments and dialogs. I'm renaming the method rather than adding a new one and deprecating the old. A second abstract method would break every anonymous implementation anyway, and a default method would leave two names for one concept.

Since Condition is an interface, every implementor has to change at once: the anonymous classes in the fragments and controllers, the inner action classes, NotifyDialog's close buttons, InputTextDialog and CancelOnBackListener. The comment about the throwing callback in onClick also needs the new name. Behaviour must stay identical. A test should confirm that returning false keeps the dialog open, and that a callback throwing a RuntimeException still dismisses it and then propagates the exception.